The quantity prompt action, like the other small actions around it, refers to the action interface as `el` and to the canvas class as `aA`. Names like that say nothing about their role and make the code hard to read and maintain. The code should use descriptive names, and its behaviour should stay exactly as it is.

Right now QuantityPromptAction implements `el`. Its perform calls `aA.promptDialog.setPrompt` with the caption "Số lượng", a new QuantityConfirmAction for the same index, and the arguments 3, 10 and true. It then assigns the prompt dialog to `aA.dialog`. The comment also mentions `aA`. The class works as intended; the trouble is that the names explain nothing. I am renaming `el` to `Action` and `aA` to `GameCanvas` across the project. That is a project-wide rename, so every implementer and reference has to move together. This includes ClearDialogAction, SendAction, QuantityConfirmAction and MessageDialog's setPrompt signature, plus anything else that still uses the old names, which I need to check.

In this file I will only change the names and reword the comment to match. The order stays the same: the prompt is set up before it becomes the current dialog, because QuantityConfirmAction reads its text on confirm. The arguments 3, 10 and true stay as they are. A test should check that perform leaves the prompt dialog as `GameCanvas.dialog` with the "Số lượng" title and an empty input. It should also check that confirming still goes to the same index.